The trip-selection screen leaves the network stream open after it downloads the selected line's icon, so every visit leaks a connection. It also formats the query date with the device's default locale, which can yield non-ASCII digits on some devices and break the date sent to the trips request. The stream should always be closed, and the date should always be plain "yyyyMMdd".

In SeleccionTrayecto, a background thread opens a connection to the selected line's icon URL and hands getInputStream() directly to BitmapFactory.decodeStream. Nothing ever closes that stream. It stays open whether decoding succeeds, returns null, or throws. Repeated visits to the screen can therefore hold sockets until garbage collection. I'll keep the stream in a local inside try-with-resources and assign the final bmp there, so it closes on every path. The existing outer try/catch still logs failures. That includes the null-bitmap case, where bmp.toString() throws. So the UI-thread behaviour stays the same. Wrapping all of this in a separate finally block would also work, but try-with-resources is shorter, and both close the stream even when decodeStream throws.

The date picker callback builds a SimpleDateFormat("yyyyMMdd") with the default locale. The result goes into aplicacion.fecha_trayectos_cambiada and into the request, and that value should be machine-readable. Under locales such as Arabic or Persian the digits can come out localized, so I'll pin the formatter to Locale.US. I should probably check other SimpleDateFormat uses in the project for the same problem. A test should format a known date under a non-Latin default locale and expect ASCII "yyyyMMdd". It should also confirm that the icon stream is closed after decoding.